In the expert list on the index screen, rows sometimes show another expert's name, introduction or topic title. This happens when scrolling past an expert who lacks one of these fields. A row should show blank text for a missing field, never stale text from a recycled row.

The adapter reuses convertView through a holder. In getView, nameText, introText and topicText are set only when item.showName or item.userId, item.introduction or item.topicTitle is non-empty. When none of these values is present, the TextView keeps whatever the previous item bound to the recycled view. That is why stale text appears. The fix is to give each of these conditionals a final else that clears the view with an empty string, so every field is written on every bind. I prefer clearing to hiding the view. Hiding would change the layout, and nearby code that toggles visibility for the unit and its label already has to keep both branches in sync.

The name falls back from showName to userId. Only when both are empty should it be cleared. The same recycling pattern probably exists in the other expert and topic list adapters and needs the same treatment. A test should bind a row with all fields filled, then rebind that same view to an item missing each field, and assert the text is empty.